The gorilla enemy's dash reads its direction from a field the other enemy states no longer use. As a result, the backstep and charge may not follow the direction the enemy is actually walking. The backstep should move away from that direction and the charge toward it, consistent with the jump and patrol behaviour.

DashState sets owner.moveDirection to -owner.facing when the backstep animation starts. When the charge begins after DASH_CHARGE, it sets owner.moveDirection to owner.facing. The enemy's walking direction is being consolidated into baseHeight, with baseWidth as the sprite direction. Both start as the sign of the map scale. facingDirection and spriteDirection are dropped from EnemyEntity, and JumpState and PatrolInAirState are switching from facing or facingDirection to baseHeight. If the dash kept reading facing, it would probably go stale or stop compiling once the turning code only maintains baseHeight. So I am pointing both assignments at baseHeight. I am not adding another field, because that would reintroduce the duplicated state.

The sign convention stays the same: the backstep uses the negated direction, the charge the positive one, and previousPosition.x still gets 3.0F and then dashSpeed. Any remaining readers of facing elsewhere in the gorilla code still need a look. A test should place a gorilla with baseHeight set to -1 and check two things. The backstep should set moveDirection to 1, and after DASH_CHARGE completes, moveDirection should be -1.